The recipe tables on the chamber tile entities are public static constants, but each is named just `r`. That name says nothing and is easy to misread at every place it is used. Rename each table to a clear constant name so the shift-click code and recipe lookups read plainly. Recipe behaviour must not change.

Each chamber tile entity (compact, big compact, enchant) exposes its recipe array as a public static final field named `r`. The containers' shift-click logic calls Util.isInput(TileEntityCompactChamber.r, 0, result), and similar calls with indexes 1 and 2. Those calls decide which slot range an item goes to. Inside the tile entities, the field is also used by the insertItem filters and by the update loops, where it appears as r[x] and r[recipeID]. A one-letter name for a shared constant is hard to follow. It also clashes in feel with locals like x. I am renaming it to RECIPES, following the usual naming for constants.

This is a pure rename: no recipe order, index or slot range changes. Every reference has to move at the same time, because a missed one is a compile error rather than a quiet fault. I still need to search the whole project, including any integration or recipe-display code, for remaining uses of `.r`. A simple check is enough: the build compiles, and shift-clicking a wall, the second input and the third input still lands them in slots 0-1, 2 and 3.